The landscape search screen has no test, so nothing checks that typing a code and pressing Enter sends it on. We want a test that pushes a search fragment onto the landscape activity, types a code with a trailing space and presses Enter. It should confirm that the trimmed code reaches the search callback and that the bottom bar is hidden. Each test should also leave no activity running behind it.

HorScreenTest drives HorScreenActivity through an ActivityController, and it pushes fragments with pushFragment. Its tearDown only stops the gateway server. Nothing there covers BaseHorScreenSrarchFragment, whose spelling is odd but is the name I have to extend. A test needs a concrete subclass. So I'll add a small static HorFinder that returns no search content view and an empty initHorView. It returns a title, does nothing in onSuccess, and records each value given to onSearchKeyDown in a list. The test pushes it and idles the main looper so the view exists. Then it finds idSearchEt_hor, sets "A-01 " with a trailing space, and dispatches an Enter ACTION_DOWN key event. It asserts that the list holds exactly "A-01", which pins down the trimming. It also asserts that base_hor_rl_bottom is GONE. Dispatching through the EditText, not calling onSearchKeyDown directly, is the point, because the key listener wiring is what is under test.

The activity is never destroyed at the end of each test, so it lingers, and registrations such as EventBus subscribers probably leak into later tests. In tearDown I'll pause, stop and destroy the controller when hor is not already destroyed. The guard matters because some tests may already destroy it themselves, and destroying it twice would fail. After that the server stops as before.